The home screen's response callback doesn't handle nullability cleanly. The coupon-code filter reads `image` on list elements that may be null. The full-banner dialog's close button and slider lookups come back nullable even though the dialog's layout must contain them. The code should state these assumptions explicitly so that null cases fail or skip predictably, the same way the other dialog listeners do.

In HomeResponseCallback2 the coupon list is built into an `ArrayList<CouponCode?>`, so the elements of `couponCodes` are probably nullable too. The filter reads `couponCode.image` directly. I'll use a safe call, `couponCode?.image != null`, so a null entry is skipped. After that check, smart-casting lets the `couponCode.image != ""` comparison stand. Null entries should then never reach `cleanedCouponCodes`, and empty-string or null images stay excluded as before.

For the full banner dialog, `findViewById` returns a nullable view. `closeDialog` and `sliderView` are only valid once `R.layout.dialog_home_screen_banner` is set. I'll assert them with `!!` right at the lookup instead of null-checking at every later use. A missing id then fails at the lookup rather than at some later call. The other dialog listeners (PackageClickListener, FavouriteNavClickListener and the rest) get the same treatment, so the style stays uniform. The try/catch around the bannerList cast stays as it is. A test should feed a coupon list containing a null element and check that only entries with non-empty images remain.